SignInViewModel and its Factory still use the short names i.o.w, i.o.x.a and m.a.a for the lifecycle view model, the factory interface and the injection provider. Other parts of the code already use androidx.lifecycle and javax.inject types. These short names should go, so the sign-in view model extends the real ViewModel and its factory plugs into ViewModelProvider the usual way, matching the rest of the app.

Right now SignInViewModel extends w and its Factory implements x.a. The factory holds an m.a.a<SignInViewModel> and overrides a(Class) to cast provider.get() to T. What these short names point to is unclear. ResetCodeViewModel already extends androidx.lifecycle.ViewModel and uses ViewModelProvider.Factory, so this class has fallen behind. I'll switch the superclass to ViewModel, make the Factory implement ViewModelProvider.Factory, and rename the override to create so it overrides that interface's method. The provider field and constructor become javax.inject.Provider. The i_2.e null checks and the unchecked cast stay as they are, and so does the comment that a wrong class fails at the caller's cast.

This can't land alone. SignInViewModelProvider and every other m.a.a implementer (the interceptor factories, ContextFactory, RepositoryModule, the network modules) have to move to Provider too, or the constructor types won't line up. CountryViewModel needs the same edit, and it also needs its scope call changed to ViewModelKt.getViewModelScope. I'm importing ViewModelKt here as well to match, though this class may not launch anything yet. A test should check that Factory.create returns a fresh SignInViewModel on each call through ViewModelProvider, and that a null provider is still rejected.